The camera views and the size-selection helpers pass sizes around as Size2, which comes from several different packages across the codebase. That leaves geometry types inconsistent and forces conversions at OpenCV boundaries. Camera size selection should return OpenCV's own size type, matching the rest of the pipeline.

Today EKYCCamera2View overrides the size-picking function `a(supportedSizes, accessor, width, height)` and returns `vision.Size2`. The interface EKYCCameraViewIf builds its result from `geometry.Size2` instead. Elsewhere the same names come from `app.geom` and `app.vision`. So "Size2" does not mean one type, and the rest of the pipeline already works with OpenCV Mats. The cleanest fix is to standardise on `org.opencv.core.Size` and not keep a local wrapper. Converting at each boundary would leave the duplication in place.

In this view I only need to import `org.opencv.core.Size` and change the override's return type. The body already follows the interface default, and the -1 "not set" handling for h and g stays as it is. The override has to match the interface, so EKYCCameraViewIf and EKYCCameraView have to change together, or the build breaks. A test should check that the chosen preview size still has the same width and height values as before, now as a `Size`.